In the gameplay view, the code that draws the "x N" continues counter builds the same label string three separate times. The same kind of repetition shows up in the touch handlers of the other screens. This is a cleanup: each value should be computed once and reused, with no change to what the player sees.

In the continues menu branch of GameplayView, the label "x " plus model.countContinues() is built three times. Two copies feed paint.measureText, to shrink the text size until the width is at most 400.0f*height/1536.0f. The third is passed to canvas.drawText. I'll build the label once into a local, c_count, and use it in all three places. The scaling maths and the draw position stay exactly as they are. This also guarantees that the string measured is the string drawn. It removes repeated allocation in a draw path that probably runs every frame.

The same pattern exists in onTouchEvent of SelectView, MissionView and OptionsView. Each calls MotionEventCompat.getActionIndex once for the MAX_TOUCHES check and again inside the ACTION_DOWN/ACTION_POINTER_DOWN case. I'll hoist a single index local above the check and drop the inner declaration so the name isn't declared twice. Behaviour should not change. A quick manual check is enough: the continues counter should render at the same size, and taps should still hit the right elements.